When a visual style object is read, its leading string ends up in the style's description, although it probably identifies the style itself and belongs under its name. The reader also has to keep working after the visual style model's per-property reading and toggle-state API changes shape. The goal is that loaded visual styles carry the right name and that their per-property states load as before.

Today readFields passes the first string to setDescription, then reads the shade mode, keeping the current mode on an unknown code. In the version 1 path each basic property's handler is called through read with a StyleValueReader, and no entries go into getPropertyValues. readStyleProperties calls read, then stores a ToggleState built from a raw short, with Set as the fallback. The model side is being reworked: the handler method becomes readFrom, the state enum becomes PropertyState with the same fromCode(code, default) form, and the style takes its name through rename. I follow those names rather than keep adapters for the old ones, since the other readers are being moved to the reworked models in the same way.

The order of reads must not change. The string comes first, then the shade mode, then for each property its value followed by a short state. Unknown state codes still count as Set, and a property read twice still overwrites its earlier state. A test should read a style and check that the leading string shows up as its name, not its description. It should also cover the state map for a known code, an unknown code and a repeated property, and check that version 1 leaves the map empty. The callers of setDescription for visual styles still need a look.